The playback screen's flow collectors are tied to the fragment's own lifecycle, not to the lifetime of its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running and new ones are added on top. They can then touch a binding that is already gone, or apply the same update several times. Each subscription to UI state, calendar data, day videos, seekbar data and seek time should live only as long as the current view.

Right now subscribeUiState, subscribeCalendar, subscribeDayVideos, subscribeSeekbarData and subscribeSeekbarThumb all start with lifecycleScope.launchWhenStarted, which is the fragment's scope. The comment above subscribeUiState says collection pauses below STARTED. That holds, but the coroutine is only cancelled when the fragment itself is destroyed, not when its view is. Every collector touches view objects: binding, calendarView, videoFileAdapter and the seekbar. So after onDestroyView a collector can stay suspended and resume against a stale binding. If these functions run again during view setup, which they probably do, each view recreation adds another set of collectors.

The fix is to switch each one to viewLifecycleOwner.lifecycleScope.launchWhenStarted. That ties cancellation to the view's lifecycle and keeps the start/pause behaviour the comment describes. I'm keeping launchWhenStarted instead of moving to repeatOnLifecycle. That would be a larger restructuring of all five functions, and the bug here is the scope, not the pausing strategy. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to check where these subscribe functions are called and confirm it is from onViewCreated or later, not from onCreate. All five change together, because leaving any one on the fragment scope keeps the same leak.

A test should navigate away from the fragment and back, so the view is destroyed and recreated, and then emit one state. It should check that the update is applied exactly once and that nothing touches a released binding.